The two static fields in AppConfig that hold the current navigation target are named currentItem and itemStore. Neither name says that one is the waypoint being navigated to and the other is the track being navigated to. Every reader of the navigation code has to work this out again. The fields should have names that state their role, with no change to behaviour.

Today AppConfig.currentItem holds the Waypoint that waypoint navigation aims at, and AppConfig.itemStore holds the Track that track navigation follows. The arrow aims at the last point of that Track. In this context menu, item 5 is only added when trackerId is not -1. Its label and icon are picked by comparing currentTrack with itemStore by reference. The click handler for case 5 uses the same test to choose between confirmDisableNavigation and startTrackNavigation. The code works, but the vague names hide the fact that these are navigation targets. I am renaming them to targetWaypoint and targetTrack instead of adding wrapper accessors, because every use is already a plain static access. A pure rename keeps the semantics identical.

This is only a rename, so every reference has to change together. That includes MapViewActivity's reset, MeasureOverlay's start, draw and isNavigating logic, PointsOverlay's highlight, and the tracker dialogs. Any file still using the old names will fail to compile, which makes a missed spot easy to catch. The comments that mention itemStore must be updated too, so that the menu label test and the click test still clearly match. A test should check that the label and the action for item 5 agree, both when the current track is the target and when it is not.